The player controller's accessors have terse names: createHttpFactory, getNetworkConfig and getLiveConfig. The controller API is being renamed to clearer forms, createDataSourceFactory, getNetworkConfiguration and getLiveConfiguration. The smooth streaming plugin still calls the old names and has to use the new ones so it keeps compiling and behaving the same.

Today createMediaSource in the smooth streaming plugin builds an SsMediaSource.Factory. Chunk loads go through a DefaultSsChunkSource.Factory over controller.createHttpFactory(1), and manifest loads go through createHttpFactory(0). It then applies manifestConfig and segmentConfig from getNetworkConfig(). The controller is moving to createDataSourceFactory, getNetworkConfiguration and getLiveConfiguration. The DASH, extractor and HLS plugins and DefaultHttpDataSourceFactory are being switched over in the same pass, so this file has to follow or the build breaks.

This is a pure rename. Factory 1 stays on chunks and factory 0 stays on manifests, matching the HLS plugin's split. Manifest config still goes to a() and segment config to b(). The latency target and the positionToPlay check are untouched. I am not adding a compatibility alias, because every caller moves together. I still need to check for other callers of the old names. No new test is needed beyond compilation, but an existing test should still confirm that the manifest and chunk loaders get the right factory indices.